The broadcast receiver and popup timer classes are named after the activity and a method-position scheme, for example WifiDirectActivityOnCreate18 and WifiDirectActivityOnCreate18OnReceiveTimer1. The names say nothing about what the classes do, and each caller has to build and pass a Ref.IntRef counter. The classes should have names that describe their role, and callers should be able to start a timer without handling its counter.

In this file, onlineReceiver handles two broadcasts. MESSAGE_JOIN_GROUP fills the join popup and starts WifiDirectActivityOnCreate18OnReceiveTimer1. MESSAGE_LEFT_GROUP sets the toast text and starts WifiDirectActivityOnCreate18OnReceiveTimer2. Each call passes a fresh Ref.IntRef() because the timer shows its popup only when the shared count reaches 1 on the first tick. Nothing outside the timer ever reads that counter. Exposing kotlin.jvm.internal.Ref is awkward, and a caller that reused an IntRef would quietly stop the popup from showing. I'd like each timer to own a private count starting at zero, which is the pattern I'm already giving JoinPopupTimer and ToastPopupTimer. Each broadcast still creates a new timer, so the popup still appears on the first tick. The receiver classes get names that match their purpose too, and the one on the WifiDirectActivity side becomes InterReceiver.

Here the join and left calls move to the renamed timers with the new constructors, taking only the popup and the send button. The Ref import goes away, and the doc comment that points at WifiDirectActivityOnCreate18 now points at InterReceiver. The timer classes probably need the same conversion to an internal counter, and WifiDirectActivity's references need updating as well. A test should check that a timer shows its popup exactly once, on the first tick, and dismisses it when it finishes. It should also check that two timers started back to back each show their popup independently.